Copying bicycle section settings onto an existing NTBicycleSection appends the source's priority list and car-traffic avoidance priorities to whatever the target already holds. Reusing a section, or copying into it more than once, therefore leaves stale or duplicated entries. After a copy, both lists should exactly equal the source's lists.

setBicycleInfo copies mSpeed, the shape-point fields and the avoidance level directly. It replaces mUnrecognizedCyclingSpaces with an EnumSet.copyOf and gives mRoundRouteParam a new SearchOption. For mPriorityList (when it is non-null) and mCarTrafficAvoidancePriorities, it only calls addAll on the existing list. The copy constructor's comment relies on both lists starting empty. That holds for a fresh copy, but probably not when setSectionInfo is called on a section that is already populated, because the old entries stay in front of the new ones.

I'll clear each list before its addAll. This keeps the existing list instances rather than assigning new ones, which matters if anything else holds a reference to them. The null guard on mPriorityList stays as it is. mCarTrafficAvoidancePriorities is already dereferenced without a guard, so clearing it adds no new null risk. The constructor comment no longer applies, and the method comment should say the lists are cleared and then refilled. A test should copy section A into a section B that already has entries, and check that both lists equal A's with no duplicates.